The push messaging service no longer builds cleanly against the project's tightened nullability. The loud-push, silent-push and recipient-check paths insist on a non-null loggable payload, but that payload may legitimately be absent. The notification extras setup also no longer lines up with how the notification data builder hands over its bundle. Incoming pushes should be handled the same as before, whether or not a loggable payload exists. The opened activity must still find the original message in the notification extras under REMOTE_MESSAGE_KEY.

Today `handleLoudPush`, `handleSilentPush` and `isValidRecipient` all take `loggablePayload: String`. The value reaching them is probably nullable now. It is likely the log-friendly form of the push, which may not exist in every case. The loud-push path also builds its notification data with a block that calls `putParcelable(REMOTE_MESSAGE_KEY, remoteMessage)` as if the bundle were the receiver. The `notificationData` builder probably passes the bundle as the lambda's parameter now, so that call has to go through `it`.

I could coerce the payload at the call site with `orEmpty()` or `!!`. An empty string would blur "no payload" with "empty payload" in the logs, and `!!` would turn a missing log string into a crash while handling a push. Logging must never decide whether a push is processed, so the right fix is to let the three private functions accept `String?`. I still need to check each place inside them that reads `loggablePayload`: string templates will print "null", which is acceptable for diagnostics, but any call that needs a non-null String must be guarded. For the extras, I keep the same key and value and only change how the bundle is addressed. That way the opened activity still reads the `RemoteMessage` from its intent exactly as the comment describes.

Tests should cover several cases. A loud push with a null loggable payload still posts a notification whose extras carry the original message under REMOTE_MESSAGE_KEY. A silent push with a null payload is handled as before. `isValidRecipient` gives the same answer with a null or non-null payload, for both the loud and the silent flag. A loud push without a message is still dropped after the counters are updated.